Each game test class repeats the same setup: start the game once, then reset to a fresh world before every test. Some classes reset inside the test body, and the repetition invites drift. Every test should reliably start from a fresh world in a running game, with that setup kept in one place.

Today ConsumableResourcesTest has its own @BeforeAll start() that calls Game.start(), then registers the "/badpack" export resource through ResourceManager and calls Game.reloadResources(). It also has a @BeforeEach reset() that calls Game.reset(). The other test classes repeat the same start and reset. I'm moving both into a shared abstract GameTest with startGame() and freshWorld(), and making this class extend it. The class keeps only the extra pack registration and the reload.

This relies on JUnit 5 running a superclass's @BeforeAll before the subclass's, unless the subclass shadows it. The names differ (startGame and start), so both run, and the game starts before the pack is registered. The inherited @BeforeEach also runs before any subclass @BeforeEach, so resets still come before joins in the other classes. Game.reset() already ran before every test here, so the pack's behaviour across tests should not change. The existing tests, including those expecting the "Invalid consumable: no consumable id" warning, should pass unchanged.